The map base class has two public flags, autoCenter2 and autoCenter3, and a method, calculateMarkerSize, whose names hide their real jobs. Every map implementation reads and writes these members. Rename them so the code says what they gate and what the method computes, with no change in behaviour.

In AbstractAddressMap, autoCenter2 has nothing to do with centring. In YandexMapView it gates whether a new order-track animation may start, and it is reset to true when the markers are cleared. autoCenter3 is a busy flag for camera moves. GoogleMapView clears it before an animated move or a zoom and sets it again in onFinish, onCancel or right after an instant move. The Yandex onCameraIdle path and the Kotlin callbacks also set it back to true. calculateMarkerSize returns a tick period for the order and crew track timers, not a marker size. So I'll rename them to canStartOrderTrack, canMoveCamera and getTrackTickInterval.

This is a pure rename. The values, the fold-above-100 logic and the base of 20 or 40 all stay as they are. The fields are public and touched from Java and Kotlin in several map views and callback classes, so every reference has to move in the same step. Otherwise the build breaks. Comments that name the old identifiers need updating too. No behaviour test is needed; the check is that everything compiles and the existing track and camera tests still pass.